The price list screen test checks regular and discounted prices but never checks the wholesale (VP GP) CSV export. A broken export could ship without anyone noticing. The test should run the export and confirm the file lists the article under its category.

The test in CenovnikEkraniTest sets up an article and checks the grid. The regular price must be 144 and the discounted one 130. Nothing exercises the CSV export, and that is what users actually take out of this screen. The screen method pozoviCSVVeleprodaja probably finishes by showing a modal message. Calling it directly from the test would block on that dialog. So I reuse NabavkaEkraniTest.poruka, which runs the method on its own thread, finds the modal dialog, closes it and returns its text. That helper is package-visible and sits in the same package, so I call it rather than duplicate it.

I write to a temp file created with File.createTempFile and mark it deleteOnExit, so runs don't leave files behind. Then I read it back as UTF-8, because the names can carry non-ASCII letters such as the ž in "Snižena". I assert that the content contains the group, "Grupa" plus the code, and "Artikal" plus the code, joined by semicolons. This pins the column order and the separator without depending on the price formatting in the later columns.